The ID card settings page needs a standard toolbar with a title and back navigation, like the app's other screens. Its view model only has base behaviour today, so the page cannot drive a toolbar the way those screens do.

IdCardSettingViewModel extends BaseViewModel. It holds the community repository from CommunityApiHolder and serves two things: the card shown in the dialog, keyed by cardId, and the settings page that changes one field, keyed by mobileType or serveNumType. The settings page now needs a toolbar. The project already has ToolbarViewModel in the same viewmodel package, and it probably extends BaseViewModel and adds title and back-click state. Switching the parent class is simpler than copying toolbar fields into this class, and it keeps the page consistent with other toolbar screens.

The subscription and repository code should still work, provided ToolbarViewModel keeps the BaseViewModel members that onSubscribe relies on. I need to confirm that. The layout binding and the activity have to change as well: they must bind the toolbar include and set the title for each mode. I also need to check whether the dialog, which has no toolbar, can share this view model without trouble. A test should confirm that the settings screen shows the correct title and that back closes it.